The looping pager listener and its binder refer to ViewPager, TabLayout, Fragment and Kotlin collection members by single-letter names such as j, a, b, c, v, Z, o and q0. Nobody can read or maintain that. It should use the public API names so the code is readable and builds against the documented library surface.

Today LoopingPageChangeListener implements ViewPager.j and overrides a, b and c. Going by the parameter lists, a is the scroll callback (position, offset, pixels), b takes the scroll state, and c takes the selected position. I'll rename these to the real interface, OnPageChangeListener, and to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay exactly as they are. onPageScrollStateChanged still calls handleScrollState before it stores scrollState, because that order is what lets the wrap logic compare against the previous state. onPageSelected still records selectedPosition. Keeping @Override on each method means the compiler will flag any name that is not on the interface.

The binder that registers this listener has to move at the same time. viewPager.c becomes addOnPageChangeListener, v becomes getChildFragmentManager, Z becomes getString, tab.o becomes setText, and p.q0 becomes CollectionsKt.toList. That keeps the listener type and the registration call consistent. Other callers of these short names probably need a look too. A test should check that the listener is actually registered and still wraps from first to last and back on the same state transitions as before.